The bill-job tests carry job codes such as F01–F22 in the class comment and at the start of each test's description, for example "F06 and F04" or "F11 (sent) and F21". These codes come from a job list that readers of the tests don't have, so they mean nothing to them and can drift out of step with the tests. Some codes appear twice, and some tests cover several codes. The comments should describe each test only by what the user does and what is checked, with no numbering.

Right now every test in BillJobsTest starts its Javadoc with a job code. The class comment says "jobs F01-F22". tenantBillList is F01 and the new-bill test is F02. One comment reads "F06 and F04", and the last long one reads "F11 (sent) and F21". Both payManyBills and payFailedBillFromBatchResult are labelled F19. After each code the text already says what the test does: the screen path, such as "BillDetail ▸ 更多 ▸ 删除", and what should end up on the server and in the local DB. The codes point to a numbering kept somewhere other than the tests, and a reader can't tell what it means.

That is the problem. The codes add a cross-reference that only helps someone who has the job list. They also go stale. The order already drifts: F07 comes after F10, and F05 sits near the end of the class. Two tests share F19, and some tests cover two codes. Anyone who adds, splits or reorders a test has to guess what code to give it. The comments read fine without the codes, because the method names and the text after the prefix already say what each test covers.

I could instead renumber the codes to match file order, or add a small table at the top that maps each code to its test. Either one keeps the outside numbering alive and keeps the upkeep, so I am dropping the codes. The class comment becomes "Bills, fees and collection, each job run as a user runs it." It still says these are user jobs, but it no longer claims there are twenty-two of them. In each test comment I take off only the prefix and keep the sentence as it is. Where the code was followed by a colon and a lowercase word, I capitalise the first letter: "Payment methods", "The tenant's bills", "A bill the batch could not pay". Where the text starts with a Chinese menu path or a screen name like BillDetail, no change is needed.

The multi-code comments need some care. "F06 and F04:" goes away and the sentence starts at "到账 on the detail screen…". "F11 (sent) and F21:" goes away and the sentence starts at "With an online collection account…". The "(sent)" marked this test as the success case of the 微交租 send, as opposed to sendToOfficialAccount, which checks the refusal. The rest of that comment already says the bill is sent and leaves a snapshot, so nothing is lost. For the second F19 test, the text itself says it pays a bill from the batch result screen, so the test no longer needs to be tied to payManyBills by a shared code.

Nothing else changes. Only comments move, so no test method, assertion, helper or import is touched. The project has no other code changes along with this. It is still worth searching the rest of the project for "F0"/"F1"/"F2" references that point into this file, such as other test classes or docs. I would leave those as they are and just be aware of them.

No new test is needed, since no behaviour changes. To check it, I would confirm the class still compiles and the same tests run and pass. I would also read through once more to make sure no Javadoc still begins with an "F" and a number, and that every changed comment still starts with a proper sentence.